The record-timer code names its local seconds count TotalTime. That is capitalised like a type, and the name does not say it holds seconds, not milliseconds. This makes the hh:mm:ss math harder to read. It should follow normal Kotlin naming and show its unit, with the timer display left exactly as it is.

Inside startRecordTimeRefresh, activity.recordTime holds milliseconds. It is converted with TimeUnit.MILLISECONDS.toSeconds into a Long called TotalTime. That value is split into hours (divide by 3600), minutes (the remainder after hours, divided by 60) and seconds (what is left). The result is formatted as %02d:%02d:%02d into videoString. Per the comment, 3725000 ms shows as 01:02:05. The local has a leading capital, which reads like a class name. It also sits right after a comment about milliseconds, so its unit is easy to misread.

I'll rename it to totalSeconds and update its three uses in h, m and s. The arithmetic, the recordTime > 0 guard and the "00:00:00" default stay the same. This matches the cleanup of opaque locals like i2, builder3 and integer in nearby files. A test should check that 3725000 ms still formats as 01:02:05, and that zero still gives 00:00:00.